When an IM picture, voice or video is uploaded before it has a file path, the debug log reports the length of the wrong (empty) path instead of the temp file actually being sent. Separately, the server path returned after upload has every occurrence of "/opt" stripped, which can corrupt paths that contain "/opt" elsewhere. Logging should reflect the real file, and only a leading "/opt" should be dropped.

Right now the upload log builds a File from getFilePath() to report its length. The existing comment says pictures, voice and video wait for upload with no file path, and their local file is the temp path, so the logged length is probably zero for exactly the cases I care about. I'll fall back to getTempFilePath() when StringUtil.isBlank says the file path is empty. The trailing "路径 --" part still prints getFilePath(); I'm leaving that as it is for now.

In the catch branch, a non-numeric result is treated as the server path. It is cleaned with replace("/opt", ""), and the video thumbnail path for fileType 5 is cleaned the same way. That removes the substring anywhere, so a path containing "/opt" in the middle, for example in a folder or file name, gets mangled. The intent is to strip a prefix, so I'll check startsWith("/opt") and take substring(4), then trim. One edge case is leading whitespace, which would defeat the prefix check; that still needs a look. Tests should cover a prefixed path, a path with "/opt" in the middle, and an unprefixed path, for both the upload and thumbnail values.